The offer list screen behaves unreliably. The offer list sometimes stops refreshing after the database is updated. The app can crash if the screen is left while the offers request is still in flight. When the fragment's view is recreated, for example on returning from the back stack, the same offers response can be handled more than once and an extra database instance is opened each time. The list should keep updating from stored offers for as long as the screen is shown. Leaving mid-request should be harmless. Each server response should be acted on once.

The fragment runs an async query on MoneyOffer, filtered by startDate, endDate and active equal to 1, and attaches a change listener straight to the result of findAllAsync without keeping it anywhere. Realm expects the caller to hold a strong reference to a RealmResults that has listeners. Otherwise the results can be garbage collected and the listener quietly stops firing. That probably explains why the list sometimes stops refreshing. I'll store the results in a field and attach the listener to that field.

The network thread casts getActivity() to MainActivity and calls getNetworking() on it. If the fragment is detached before the thread runs, getActivity() returns null and the thread throws. I'll read the activity into a local and skip the request when it is null. Nothing needs to observe the result then.

The observer on offersResponse is registered with the fragment itself as lifecycle owner, but setupObservers probably runs with every view creation. When the view is rebuilt while the fragment instance survives, another observer is added and the old one stays active, so one response gets processed several times. I'll switch to getViewLifecycleOwner() so each observer goes away with its view. The LiveData still holds its last value, though, so a newly created view would receive the old response and persist it again. Inside onChanged I'll set the value back to null once I have a non-null response. The existing null check already ignores the null that this sends back through the observer, and setValue is allowed there because observers run on the main thread. I prefer this to a one-shot event wrapper because it needs no new type.

onCreateView currently calls Realm.getDefaultInstance() every time. A fragment whose view is rebuilt keeps opening instances and overwrites the reference to the old one. I'll open the instance only when the field is null. The place where the realm is closed still needs a look, to make sure it matches this single instance and doesn't close it on view destruction while the fragment lives on. A test should recreate the view and confirm that one response is persisted once. It should also detach the fragment during the request and confirm there is no crash, and confirm the list still updates after a write to MoneyOffer.